The setupCA_jsp page class is cluttered with calls whose results are thrown away. The service method fetches the servlet context, servlet config and session from the page context and never uses them. Every tag helper method, including the many pluto namespace helpers, the action URL helper and the param helper, starts by fetching the page context's writer and ignoring it. This noise hides what the methods actually do and draws unused-result warnings. I want these pointless calls gone, with page output, session handling and tag behaviour unchanged, matching the same cleanup in the listDatabases page.

In the service method of setupCA_jsp, the page context comes from _jspxFactory.getPageContext with a set of arguments. The method then calls pageContext.getServletContext(), getServletConfig() and getSession() as bare statements and drops each result. Only the next call, out = pageContext.getOut(), is stored and used. Every private helper follows a similar pattern. This covers _jspx_meth_pluto_namespace_0 through _20, _jspx_meth_pluto_actionURL_0 and _jspx_meth_pluto_param_0. Each one opens with _jspx_page_context.getOut() as a bare statement, then takes a tag from its pool, sets the page context and sets the parent. Nothing in these helpers reads the writer from that opening call.

The need is readability. These statements look as if they matter, and a reader has to stop and ask whether the getter is being called for a side effect. As far as I know, these PageContext getters are plain accessors that return state set up when the context was created. I still need to confirm that for the container in use. The session in particular is probably created or attached inside getPageContext, based on its arguments, and not by the later getSession() call. If that holds, the bare getSession() call has no effect, and removing it does not change whether a session exists. That is the one removal where I want certainty before I commit. A container that lazily creates the session on first access would make the call matter.

I considered a lighter option: keep the calls but assign them to local variables, in the style of out and _jspx_out. That keeps the clutter and adds unused locals, so outright removal is the better fit. I also considered leaving the service method alone and cleaning only the helpers. The reasoning is the same for both, though, and the listDatabases page gets the same treatment in both places. Keeping the two pages consistent is worth doing.

On edge cases for the helpers: getOut() returns whatever writer is current on the page context, which can be a body content writer when a tag has pushed a body. Each helper hands the tag the page context itself through setPageContext, and the tag fetches its own writer when it needs one. A discarded getOut() at the start of the method therefore cannot change where output goes. The param helper takes a parent tag argument, _jspx_th_pluto_actionURL_1. Its opening call does not touch that parent, so removing it leaves the parent relationship intact. I also drop the blank line after each removed call so the method bodies stay tidy.

Nothing else should need to change. The tag pools, setPageContext and setParent calls, and the rest of the service method stay as they are. The listDatabases page needs the same two kinds of removal: the three getters in its service method and the bare pageContext.getOut() at the top of its writeLightSet, writeMediumSet, writeClassOut and similar helpers. I should also check any other pages that follow this pattern so the cleanup is not left half done.

A test should pin down that the rendered output of the setup page is byte-for-byte unchanged, including every namespace substitution and the action URL with its parameter. It should also check that a request which previously ended up with an HTTP session still does. That second check is the guard against my assumption about getSession() being wrong.